On a normal phone-sized screen, the related-accounts list in the restaurant "other" screen can end up off-screen or squeezed to almost nothing. The tests only check the adapter's data, so they still pass when users cannot see the rows. The tests should fail whenever the list is not visibly on screen with a usable height.

Today RelatedQOAActivityTest waits for adapter.data, then asserts ten entries and "Account 1" as the first name. It never checks where the RecyclerView actually sits. A layout that pushes the list below the fold or collapses its height would still pass. The home restaurant list test has the same gap, and I'm also removing its very tall w400dp-h3000dp qualifier so it runs at the default size, where such a problem would show. I want both tests to make the same assertion so they read alike.

The check is that list.getGlobalVisibleRect returns true and that list.getHeight() is more than 240dp, converted with the display density. Together these catch a list laid out off-screen and one that is visible but too short to show rows. I'm using a dp bound instead of a raw pixel count so the test does not depend on density. The failure message, "list off the screen", names the symptom. The assertion goes right after the data checks, so the list has been bound before it is measured. In RelatedQOAActivityTest I only need an assertTrue import, while the home test needs View and R imports. In RelatedQOAActivityTest the check uses the list and screen variables the test already has, while the home test looks the list up with screen.findViewById(R.id.rvRestaurants).